A few older screens have timing and caching cases that nothing checks yet. On the FM home, a 换一批 tap can still be waiting for its reply when a pull-to-refresh rebuilds the list with fewer rows. The late reply should leave the rebuilt list as it is, not write into a row that no longer exists. On the video and article course screens, a pull that gets a non-200 index reply should show the server's message and cache nothing, so the next open still loads the rows. I want tests that pin all three behaviours down.

The existing tests in this class open each screen inside the running app and check rows, toasts and what ends up on top. Elsewhere the shared helpers can make calls fail outright, with failCalls(0), and bring the canned replies back, with online(). That is enough for "no reply" cases. It is not enough for what I need here: a reply with a chosen body for a chosen path, and one reply held back until the test decides to let it through.

The FM home case is a race. The 换一批 button sits in a row of the list, and I tap it in the third row. Its reply probably updates the adapter at that row's position. If a pull runs first and the fm/index reply carries an empty banners array, the list shrinks to just the banner row. A late 换一批 reply aimed at the old position could then throw or corrupt the list. The test waits for 5 rows, taps tv_change, pulls id_swipefresh and waits until the count is 1. Only then does it release the held fm/list reply, settle, and assert the count is still 1.

The course screens are about caching. If a pull stores whatever the index call returns, then a body with code 500 and message 服务器繁忙 would be cached. The next open of the same course type would show nothing even after the network is back. The test pulls video_refresh and waits for that toast. It then calls online(), goes back, reopens the screen with a fresh newInstance("1"), and waits for 6 video rows or 13 article rows. Only a cache that skipped the bad reply lets those rows load.

To control replies, I point the app at a real loopback HTTP server instead of trying to hook the client. I bind the server to the loopback address on port 0 so it never collides with anything, and re-init RainBow with that base URL. The handler strips the leading slash from the path and returns the body that follows a matching path in the varargs. Any other path gets an empty body with status 200. If the path equals the held one, the handler first waits on a CountDownLatch. Passing null as the held path holds nothing, because no path string equals null. A cached thread pool serves the server, so the held call cannot block the other calls from being answered.

Cleanup matters because a held handler thread could outlive the test. The @After method counts the latch down before stopping the server, then shuts down the executor. It stops the server and the executor only when answer was actually called, so tests that never start a server are unaffected. JUnit builds a new instance for each test, so each test gets its own latch, server and executor fields.

The tests should fix three things. After a refresh, the late reply leaves exactly one row. A non-200 reply surfaces its message as a toast. A reopen after a bad reply loads the full row counts, as the first load did. The app code behind these three behaviours probably needs a look as well, if any of these tests do not pass against it as it stands.